In the BrileDorLoop spawn logic, the local value that holds how many planes fit across a row or down a column is called `width`. Nothing about it is a width, since it is a count. That makes the padding math and the spawn loop confusing to read and easy to misuse next to real dimensions like `boardWidth` and `pWidth`. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `width` is declared as an Int and set in both orientation branches. It is the board's width or height divided by `pWidth` and truncated, so it is the number of planes that fit. It then sets `xPadding` or `yPadding` as the board dimension divided by it, and it bounds the `for (i in 0 until width)` loop that fills `spawnPlanes`. The existing comment already describes it as "this many planes", for example 25 planes on a 1010-wide board. So the name is simply misleading beside `boardWidth`, `pWidth` and `pHeight`, which are real sizes. I'll rename it to `planeCount` at the declaration, at both assignments, in both padding divisions and at the loop bound.

This is a pure rename, so the arithmetic and the branch structure stay as they are. The zero-count case the comment mentions, a board narrower than one cell, still yields a count of 0 and spawns nothing. The positive-bound concern around `startXRandomGap` and `startYRandomGap` for Random.nextInt also stays as it is. I'm only touching this local, so nothing else in the project should reference it. No new test is needed beyond confirming that it compiles and that the spawn counts are unchanged, for instance 25 for the 1010-by-40 example.